Votes on feed posts get confused when one user's id is contained in another's. If someone whose id contains mine has liked a post, the feed shows the post as liked by me. Undoing my own vote can then also strip part of that other person's id from the stored voter list. Votes should count only when the whole id matches. Undoing a vote should remove exactly my id and leave the other voters intact.

A second problem is on question cards. A recycled card should follow its new question. A single-choice question that already has an answer should stop accepting taps, and any other question should accept them.

Each post keeps its voters as comma-separated id strings, returned by getUsuariosPesoPositivoIds and getUsuariosPesoNegativoIds. Everywhere in the adapter, I check membership with String.indexOf(usuario.getId()). That is a substring test, so user "5" counts as present in "15". This affects several places. The like handler refuses to like while the id appears to be among the dislikers, and it decides between marking and unmarking. The dislike handler does the same in mirror. The full bind picks the "_inv" drawables the same way. With a containing id in the list, I would be shown as having voted, and a tap would go down the undo path and call voltarPesoPost for a vote I never cast.

The removal is broken for the same reason. The pattern ",?" + id deletes every place where the id appears as a substring, wherever it falls. Take "9,95" and remove 9: it matches the leading "9" and then ",9", and leaves "5". Take "15,5" and remove 5: the first match is the "5" inside "15", which wrecks the other voter's id. So the in-memory state goes wrong for someone else as well as for me.

For membership I split the string on commas and use Arrays.asList(...).indexOf. That compares whole entries, and it keeps the existing "indexOf != -1" shape of the conditions. For removal I keep replaceAll, but the pattern matches only complete ids. The first alternative, "^id(,|$)", takes a leading id together with its trailing comma, or the whole string when it is the only id. The second, ",id(?=,|$)", takes a later id with the comma in front of it. The lookahead only checks for a following comma or the end without consuming it, so "5,9,7" minus 9 becomes "5,7". "95,9" becomes "95", and "9,95" becomes "95". A lone "9" becomes the empty string, and the existing check turns that back into null.

The same substring logic is repeated elsewhere. VoltarPesoPostListener uses the old removal, and DetalheComentarioAdapter uses indexOf to decide which button undoes a vote. Both need the same treatment, or the detail screen will disagree with the feed. I also need to add the java.util.Arrays import here.

The question card binds a RespostaAdapter and a shared click object. When a holder is recycled, it probably keeps whatever disabled flag and touch listener it had from the previous question. So an answered single-choice question could stay tappable, or a fresh question could stay locked. On bind I first remove the item touch listener, so a rebind never registers it twice, and reset setPerguntaDesativa to null. Then I walk post.getPergunta().getRespostas(). If any answer is selected and fgMultiplaEscolha is not true, I mark the card disabled. I add the listener back only when the flag is still null. I use Boolean.TRUE.equals on both fields so that null values count as false and do not throw.

A test should create a voter whose id contains the current user's id and have that voter like a post. After that, the current user's first tap has to add a new like, taking the count to 2, not undo one. A second tap has to bring the count back to 1. The backend's weights for the post must then hold only the other voter's id, which shows the undo left that id untouched.